Across the app, screens show their error and success popups through several differently named helpers on AppController: showDialog in some places, showMessage and showAlertDialog in others. The reward history screen is one of these. Every screen should go through a single, consistently named popup entry point, so popup behaviour can be maintained and changed in one place. What users see on each screen should stay the same: the same title, message and dismissable flag.

In this fragment every user-facing error goes through AppController.getInstance().showDialog(activity, true, title, message). That covers the no-internet branches that guard the points summary request and the other network calls further down, and onFailure, which clears loading and then shows throwable.localizedMessage under the R.string.error title. Other screens do the same job through showMessage or showAlertDialog with the same four arguments. So one concept has at least three names, and a change to popup behaviour would need to touch all of them.

I'm moving every call site onto one name, showAlert, and keeping the arguments the same. The cast mContext as Activity, the true flag, the error title and the message all stay as they are, so the only change is which AppController method is called. I'm not adding a local wrapper in this fragment, because that would only add a fourth name. Renaming call sites one screen at a time is slower, but each step is easy to review. One upload screen also calls it with a different argument order (activity, title, message, flag), so the unified method probably needs an overload for that shape. The old showDialog, showMessage and showAlertDialog methods and any remaining callers still need checking before the old names can go.

The behaviour around each call must not change. In the offline branch, loading is deliberately left untouched and only the popup appears. In onFailure, loading is still set to false before the alert. A test should pin down both: when offline, the popup shows no_internet_connection under the error title and loading keeps its value; after a failed request, loading is false and the exception's localized message is displayed.